When someone logs in with an account that exists but has not been verified yet, the server answers with status 405. The login screen only shows an error message, so the user is stuck and has no path to finishing verification. The login flow should instead pass the server's account details on so the app can lead the user into verification for that account, while still showing the message. Login should also reach the server through the same shared API client that the other screens now use, so that every screen talks to one configured endpoint.

Right now `login` in `LoginViewModel` takes its `WebServices` from `network.ApiClient.getWebServices`. The other view models are moving to `api.ApiClient.getService`: forget-password, verify, courses, home and the new splash model. The new test base sets `hoba.base_url` to point the app at a stub server and also calls `getService`. Login is one of the screens still on the old accessor. If it stays there, it probably won't follow that configuration, and it keeps the old client path alive. So I'm switching the import and the call. The login request and its `Callback<JsonObject>` stay as they are.

The real gap is the 405 branch. It only posts an escaped message string to `errorMutableLiveData`. The message is sent, but nothing carries the account identity forward, so the screen cannot send the user to verify. I'll parse the error body with the `gson` instance the callback already has in scope into a `RegisterResponse`, and post it to `needVerify` ahead of the error text. I'm reusing `RegisterResponse` rather than adding a new type because it is probably the shape the verify flow already works from after registration, with the user id. Whoever observes `needVerify` needs a check, to make sure it navigates to verification with that id.

Edge cases: the error body is a stream and can only be read once, so nothing else in this branch should read it before or after. If the body doesn't match `RegisterResponse`, Gson may give back partial fields or throw inside `onResponse`. The observer should handle a null id and not crash. The 400/422 and 404 branches don't change, and neither does the success path.

A test should use the stub server to make an account that is registered but not verified, then log in through the view model. It should check that a 405 posts a non-null `needVerify` value whose user id matches the registered one, and that the error message still arrives. A second check should confirm that a 422 or 400 posts only the error and leaves `needVerify` untouched.